In the AdMob app-open load callback, both onAdFailedToLoad and onAdLoaded copy the adMobManager field into a local variable and then work through that local. The alias adds nothing and makes the callbacks harder to read next to the rest of the ad code. The methods should read directly from the manager field, with behaviour kept exactly as it is now.

Right now each callback starts by copying this.adMobManager into a local adMobOpenAdManager and then does all its work through it. On failure that means clearing isLoading, setting AppConfig.canShowAd to true, and, if AppConfig.isAdRequested, calling callback.onComplete and clearing the flag. On success it means storing the AppOpenAd, clearing isLoading, stamping loadTimeMillis, and, if an ad was requested, calling showAdIfAvailable with the context cast to Activity before clearing the flag. Nothing reassigns the field between the copy and the uses, so the local is just noise. I'll refer to adMobManager directly. I'm not adding a null check or changing the order of anything: the flag is still cleared after onComplete or showAdIfAvailable, and canShowAd is still set before the callback runs. The existing comments about the freshness window and about releasing waiting callers stay as they are.

I'm doing the same kind of tidy-up nearby. In the switch's default branch I'm dropping the activity2 alias. In the permission recheck task I'm removing a bare statement that reads firstLoadPending and does nothing with it. I'm also fixing the dismissal comment so it names appOpenAdDelayTime. A test should check that after a failed load isLoading is false, canShowAd is true, and a pending request gets onComplete exactly once. After a successful load, the ad and timestamp should be set and a pending request should lead to a show attempt.